The timer list item's view binding looks up its five views (time, date, type, on/off switch, time length) by bare integer literals. Those numbers can't be read, and they go stale silently whenever resources are regenerated. The lookups should refer to named view ids from the app's resource class, so the binding stays correct and readable, the same way the sibling adapter bindings do.

Right now AA_TimerAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131297792 and 2131297702. Each call throws if the view is missing or is the wrong type. switchOnOff must be an android.widget.Switch and the others TextViews. The numbers only work while they happen to equal the generated ids. Nothing ties them to the layout, and a reader can't tell which view each one targets. The Holder's @BindView annotations and getItemLayoutId use the same kind of literals, so they need the same treatment, with item_timer as the layout. Several other adapter bindings in this package share ids like date_tv and time_tv and are being converted too.

I'm mapping each number to its symbolic id: time_tv, date_tv, type_tv, switch_on_off, time_length_tv. I'm also importing com.fenberel.android.kuaibang.R. I'd rather use R.id constants than local named constants, because only R follows resource regeneration. The field names, the error messages and the expected types (Switch, TextView) stay as they are. The ids must line up exactly with the @BindView values in Holder, so I'm changing both sides together. A test should inflate item_timer and check that binding succeeds and that each field resolves to the right view type, especially switchOnOff as a Switch.